The user center screen no longer builds against the project's reworked dependency-injection setup and presenter and view contracts. Its component builder, module package, update-presenter calls and view callbacks all use names that the contracts no longer have. The screen needs to line up with those contracts again, so the app compiles. Its behaviour should stay as it is: version checking, the optional and forced update downloads, forwarding of the install-permission result, logout that returns to the login screen, and failure handling that hides the loading view and shows the message.

Right now `initData` builds `DaggerUserCenterComponent` with `initialize(App.appComponent)` and `dialogModule(new DialogModule(this))`, and imports `UserCenterModule` from `di.module.activity`. The activity calls `mPresenter.onActivityResult(requestCode, resultCode)` and `mPresenter.downloadApk(checkUpdateRes)`, and it overrides `onLogoutSuccess()` and `showFailure(String)`. The component builders, module packages and contracts have been renamed across the project. HomeActivity and the new ActiveActivity already use `appComponent(...)`, and ActiveActivity and AddChildActivity pass a `DialogModule` into `activityModule(...)`. So this file is out of step and breaks the build.

I'm bringing the activity into line with the contracts as they now stand. The alternative is to keep the old names alive with forwarding methods or aliases on the presenter and view interfaces. That leaves two vocabularies side by side, and the other screens are already migrating, so I follow them. The builder becomes `appComponent(App.appComponent)` plus `activityModule(new DialogModule(this))`, and `userCenterModule` stays as it is. `UserCenterModule` now comes from `di.module.provider`. The permission forward becomes `onInstallPermissionResult`, and it still receives every result, including the two request codes handled earlier in `onActivityResult`. Both download entry points move to `startDownload`: the optional-update dialog's confirm button and the forced-update path. Missing one of them would break only that branch. The failure callback becomes `showError3(String)` and keeps hiding the loading view and showing the message. The logout callback is now declared in the view contract as a no-arg `showLoading()`. It still hides loading and starts `LoginRegisterActivity`.

The no-arg `showLoading()` sits next to the `showLoading(false)` overload that the click handlers use. I still need to check that `HfBaseActivity` has no `showLoading()` with the same signature that this override would quietly replace. The comments in the click handler name the callbacks that hide the loading view again, so they need the new names as well, or they will point at methods that no longer exist. Other implementers of the same view and presenter contracts probably need the same renames, and I should grep for any remaining callers of `downloadApk`, `onLogoutSuccess` and `showFailure`.

Tests should pin down four behaviours. Logout success hides the loading view and navigates to the login screen. The failure callback hides loading and surfaces the message. The version-check and logout clicks show loading before they call the presenter. Every activity result, handled or not, reaches `onInstallPermissionResult` with the original request and result codes. An instrumentation check that the activity starts and injection completes would catch any builder mismatch.